In the red packet list fragment, the item binding code casts each row's convertView to RelativeLayout and stores it in a variable that nothing reads. The cast adds no behaviour, couples the fragment to one root layout type, and could fail if a row layout's root changes. Drop it.

While binding a red packet row, the code sets the validity text and then assigns `helper.convertView as RelativeLayout` to a local `relativeLayout`. From the lines I have, nothing afterwards reads that variable. The comment that follows says only NOTBEGIN and ALIVE set the button state, and END, USE and LOCK rows use other layouts from getItemViewDataType. So the cast's only real effect is a possible ClassCastException if a row's root view is not a RelativeLayout. I'd still search the rest of the bind method to confirm nothing depends on `relativeLayout`.

The fix is to delete the unused local rather than keep it or swap it for a looser type. With the variable gone, the RelativeLayout import is unused, so it goes too. No other file needs changing. A check should confirm that rows of every view type still bind without error, and that the button state for NOTBEGIN and ALIVE rows is unchanged.